The comments list adapter is out of step with the comment UI model. It imports `CommentUiModel` from an old package, and the long-click listener imports it from yet another one. The comment row subtype is also named differently from its siblings, `LoadMoreUiItem` and `ReportedUiItem`. The adapter should use the single shared comment UI model and its current subtype names. That way the module builds against one definition, and callers of the content-action callback and the diff logic all agree on the same types.

Right now the adapter imports `CommentUiModel` from `models`. It refers to the comment row as `CommentUiModel.CommentItem` in four places: the `onContentAction` callback type, `getItemViewType`, the cast in the bind path, and `areItemsTheSame` in the diff callback. The long-click listener imports `uimodels.CommentUiModel` instead, so two parts of the same feature point at different packages. The comment row's name is also out of line with `LoadMoreUiItem` and `ReportedUiItem`. The shared model lives in `app.uimodel`, so I'm pointing the adapter's import there and using that model's comment row subtype, `CommentUiItem`.

I'd rather rename every reference than add a typealias or keep the old import alive as a bridge. A bridge would leave two names for the same row type. The point is to have one definition, and the later cleanup would be easy to forget. The changes are mechanical: the import, the callback's parameter type, the `getItemViewType` branch, the cast, and the `areItemsTheSame` branch that still compares `parentId`.

`getItemViewType` relies on the `when` being exhaustive over the sealed model. If the new model had different subtypes, the compiler would flag it there. The bind-path cast is only sound because `item_comment` is returned solely for the comment row. The diff callback throws for same-class pairs it doesn't list, so a subtype missing from that branch would fail at runtime rather than at compile time. Because of that, that branch needs a careful check. The inline comments still say `CommentItem` in prose; they're harmless but probably worth tidying.

Elsewhere, every place that assigns `onContentAction` now receives the renamed type and needs a look, as does anything else still importing `models.CommentUiModel`. A test should pin down three things. Each subtype maps to its layout id: comment row to `item_comment`, load-more to `item_load_more`, reported to `view_reported_comment`. Two comment rows with the same `parentId` count as the same item. Load-more and reported pairs also match, and rows of different classes never match.